After a fuel check-in completes, the check-in result is delivered again whenever the screen re-subscribes, for example after rotation or navigating back. This repeats the success or failure handling. Each check-in response should be handled exactly once.

The view model keeps checkinResponseStatus as a plain MutableLiveData<Boolean> and exposes it as onCheckinResponse. LiveData holds its last value and hands it to any new observer, so when the fragment's view is recreated, the stored result of the last secureFuelCheckin call is replayed. That probably re-triggers whatever the observer does with it, such as a toast or navigation. The same class already uses SingleLiveEvent for initSecureFuelCheckin, so the natural fix is to make checkinResponseStatus a SingleLiveEvent<Boolean> too. The public LiveData<Boolean> type stays the same and observers don't change. Adding an event wrapper or a manual reset would be heavier and inconsistent with the existing pattern.

The MutableLiveData import becomes unused and goes away. How values are set (setValue vs postValue) probably still works unchanged, but it is worth checking. I should also check whether any code reads onCheckinResponse.value directly and expects it to stay set. A test should pin down that one emitted response reaches the active observer once, and that re-observing does not deliver it again.